The credit API client no longer builds against the app's shared networking, JSON, hashing and response types. It still returns the old credit communication result type, reads response text and passes request bodies in forms the HTTP wrapper no longer takes, and calls hashing and JSON helpers by outdated names. The client should return the shared API response that the credit repository now consumes, and should keep the same request sign, error codes and response parsing. Until this is fixed, nothing on the credit side (repay records, coupons, repay-day management) can be built or shipped.

Today `postCommunication` signs the request by hashing "YOUR_SIGN_SALT" plus the order id through `CryptoUtils.encrypt`, uppercases the result, and puts it in the JSON as "sign". It returns a `CreditCommunicationResult`. With null headers it sets code "1002". Otherwise it posts the JSON string. A non-200 status gives code "1000" with the network-error message. A 200 response is read from `getBody()`, parsed with `JsonUtils.fromJsonType`, and its code and message are copied over. The other request method in the class also reads `getBody()` before the 3DES decrypt. The cause is that the surrounding code has moved on. `CreditRepository.toApiResultFromPayload` now takes `ApiResponse<T>` from the e.model package, the HTTP wrapper exposes `getContent()` and takes a byte body, and the hashing and JSON helpers go by other names. So this class falls out of step, and its callers can no longer hand its result to the repository.

I will retarget the class rather than add adapters or keep the old result type alive with a conversion. A conversion layer would leave two near-identical response types, and the repository has already settled on `ApiResponse`. So `postCommunication` returns `ApiResponse<T>` and builds a raw `ApiResponse` in place of the old result object. The code and message fields are set the same way, so probably nothing further down sees a difference. The sign switches to `CryptoUtils.md5Hash32`, still uppercased. That matches the old sign only if the old `encrypt` was a 32-digit MD5 over the same input, and I should confirm that. Parsing becomes `JsonUtils.fromJson` with the `TypeReference<CreditCommunicationBean>`, and all three response reads become `getContent()`, including the log line.

Edge cases. `jsonParams.toString().getBytes()` uses the platform default charset, which on Android is probably UTF-8. Still, Chinese text in the parameters has to reach the server as the same bytes it received before. The unchecked cast from the parsed result to `T` and then to `CreditCommunicationBean` stays as it is. A null parse still leaves code and message unset, just as before. The "1002" and "1000" paths keep their codes and message text.

Other call sites need to follow: anything that declared `CreditCommunicationResult` from this method, plus the screens that now read `owner.userId` and the renamed service methods. All of that still needs a look to be sure it compiles together. A test should pin down that the sign equals the uppercase MD5 hex of salt plus order id, that the posted bytes equal the JSON text, and that null headers give "1002". It should also check that a non-200 status gives "1000", and that a 200 body fills code and message from the parsed bean.